The SignaturePresenter interface uses meaningless parameter names such as z, str and i in many of its methods, including setSigningEnabled, renamePageGroup, renameSignature, renamePage, setItemSelected, setSelected, findPageByKey, findPageByName, isNameAvailable and handleError. Anyone implementing or calling the presenter has to guess what each argument means, and IDE hints are no help. These parameters should get descriptive names that say what they carry. The method signatures, types and behaviour must stay exactly as they are, so existing implementations and callers keep compiling and working.

The interface declares its methods with placeholder parameter names: booleans called z, strings called str, and an int called i. For a few methods the meaning is obvious from the method name. setSigningEnabled takes an enabled flag. The rename methods take the new name. The lookups take a key or a name. handleError takes an error code and a message. Right now a reader has to work that out from the call sites. The sibling view interface has the same problem (showErrorCode, showPageName, showPageRenamed), and I am fixing that too, so handleError(errorCode, message) matches showErrorCode(errorCode, message).

I am renaming only where the meaning is clear from the method name or from the existing doc comments. I am not trying to name every parameter. checkSignatureNames(str, str2, str3), sendSignatureRequests(strArr, strArr2), addPageToGroup(str, list, page) and the z in updatePageName and updatePages stay as they are. Guessing at those would put a possibly wrong meaning into the API, and a misleading name is worse than a neutral one. In updatePageName I rename the string to name but leave the boolean alone. The two selection methods, setItemSelected and setSelected, both get isSelected, since the flag plainly sets the selection state. The doc comments already there, about SignatureItem being returned instead of Page and about handleError's boolean meaning the error was handled, stay unchanged.

In Java, parameter names in an interface are not part of the signature. Implementations can use whatever names they like and callers are unaffected, so this stays source and binary compatible. It is still worth checking whether any implementing class has an @Override whose names now differ. That is legal, but I would probably align those implementations too so the naming reads the same throughout, and that needs a look in the implementing classes. Any Javadoc @param tags would have to match the new names, but these methods do not appear to use any.

There is no behaviour to test. The check is that the project compiles and the existing presenter tests still pass unchanged. If anything fails, that points to something other than parameter naming, such as an accidental edit to a type or a method name. A quick look at the declarations to confirm every return type and parameter type is identical to before is the real guard here.